The ticket view model in the chat SDK reports a logged-out user by going through BrandReferralHelper, a helper from the app's brand-referral feature. That ties chat code to an unrelated feature package. The view model should signal the logout error through its own apiStatus LiveData, so chat no longer depends on brand-referral code. The observable behaviour must not change.

NewTicketActivityVM handles ChatCoreApiStatus.LOGOUT_USER_ERROR in two places: the block that returns a failure pair, and the ticket-form fetch. Both call BrandReferralHelper.postIntValue(1, apiStatus). From its name and arguments, that helper probably just posts the integer 1 to the LiveData it is given, but I still need to confirm it adds no side effect before I drop it. The helper is the only reason this chat view model imports com.application.zomato.brandreferral.repo, and that is a dependency in the wrong direction.

The direct fix is to call apiStatus.postValue(1) in both branches and delete the import. The value stays 1, it still goes through postValue, so it is still delivered asynchronously, and the returned Pair still reports failure. CallbackActivityVM uses the same helper for its logoutErrorLiveData, so it needs the same replacement. I should also search for other callers before deciding whether the helper can go. A test should check that a LOGOUT_USER_ERROR response posts 1 to apiStatus and that the function still returns false together with the error code.